When a downward drag in TopScrollView is taken over from its child, the content jumps on the first move instead of following the finger. The view also stays in its "scrolling" state after the finger lifts or the gesture is cancelled, which disturbs the next gesture. Drags should track the finger smoothly and each gesture should start fresh.

In onTouchEvent the scroll amount is prevY - newY, with newY taken from getRawY(). onInterceptTouchEvent watches the move events and sets mIsScrolling once a downward drag passes the touch slop, but it never touches prevY. So the first delta onTouchEvent computes after interception starts is measured from a stale prevY, probably one left over from an earlier gesture or from before the slop was crossed, and the content jumps. I will record prevY from getRawY() on every ACTION_MOVE seen in the intercept path. Recording it only on ACTION_DOWN would still fold the whole slop distance into the first delta. Recording it on each move makes the first delta just the movement since the last intercepted move.

The reset of mIsScrolling sits inside the event.getAction() == ACTION_MOVE block. Within that block the masked action can never be ACTION_UP or ACTION_CANCEL, so the reset never runs. I am moving the masked-action check ahead of the move block so UP and CANCEL clear the flag. Tests should check that the first scroll after interception equals only the latest finger movement, and that mIsScrolling is false after UP or CANCEL.